The BranoLin game screen takes its top-bar and banner spacing, and the size of its round theme and help buttons, from an unclear helper, not from the app's shared dimension theme. So this screen does not follow whichever dimension set is active, unlike the rest of the UI. Its spacing and button and icon sizes should come from the theme's dimensions, so the screen stays consistent with the other games across sets. Button and icon sizes should stay uniform everywhere. The fixed 12dp gap and the fixed date-badge sizing should stay as they are.

Today every top-bar and banner spacing value in BranoLinScreen is read off `K()`, which is imported from `io.ktor.util.pipeline.K`. That covers the start, top and end padding of the top row, the end padding of the back button, the spacer under the row, and the banner's start, end and bottom padding. The theme and help buttons are sized with `K().iconButtonSize`, and their icons with `K().iconSize`. Both boxes are made clickable through `.X(...)`, imported from `androidx.camera.core.impl.utils.executor.X`. Why a ktor pipeline type supplies UI spacing is unclear. It ties this screen's layout to something outside the theme, so the screen can't follow the active dimension set.

The app already has `LocalDimens`, a composition local under `app.ui.theme2.DimensDefaults`. Its `Dimens` object holds the spacing values as plain floats. I'll read `LocalDimens.current.smallerSpacing`, `mediumSpacing`, `largeSpacing` and `smallestSpacing` and convert each with `.dp`. The fields are floats, not `Dp`, so forgetting the conversion would either not compile or pick up the wrong overload. `Dimens` has no button or icon sizes yet. I'll add `iconButtonSize = 40F` and `iconSize = 24F` there as fields with fixed initialisers and a doc comment saying they are the same in every set. That keeps the round buttons uniform across sets rather than letting each set pick its own size. I could hoist `LocalDimens.current` into a local val, but reading it inline at each use is simple and matches how the screen is written now.

For the click handling, I'll switch to `clickableWithTarget` from the companion of `g_2`, passing the target name, two nulls, `false`, the callback, `currentComposer` and `0x1e`. That means importing `androidx.compose.runtime.currentComposer`. The meaning of that final mask value is unclear to me. I need to check that the null and false slots behave the same as the defaults the old `.X(...)` relied on, so that "theme_dialog" and "instructions" still reach `setShowThemeDialog` and `setShowInfoScreen`. The back button keeps using `Y("back", onClick = navigateBack)`.

A few more adjustments go with this. `drawMonthHeader` now has to be imported through `ComposeComponents`. The unused `K` import goes away. I'll add `@file:JvmName("BranoLinScreenKt")` so the generated class name stays stable, probably because something refers to it by that name; that needs a look. The comments that mention `K()` spacings should say Dimens spacings instead. What they describe stays the same: the 9sp month over the 22sp day with the badge 48dp from the start, and the `Spacer(Modifier.width(12.dp))` between the two buttons. Both stay hard-coded on purpose and do not scale with the set.

Since the two size fields are initialised in the class, the positional constructor described in the `Dimens` comment (31 floats) should not need new parameters. I still want to confirm that every place building a `Dimens` still compiles. I also want to confirm that `LocalDimens` is provided above this screen in every host, so the default doesn't silently apply.

For tests, I'd pin the button box at 40dp and the icon at 24dp under more than one dimension set. I'd check that the row and banner paddings equal the active set's values, so a set with larger spacing visibly moves them. I'd also check that the 12dp gap stays constant. A click test on the theme and help buttons should confirm that each callback fires once, and a screenshot test would catch a missing `.dp` or a swapped spacing.